Several progress and scan callbacks, including the system-cleaner progress callback, refer to the app's raw and string resources through a form the Java compiler does not reliably resolve, so the project does not build cleanly. These references should use the standard resource-class form, so the code compiles while the labels and mode checks behave exactly as they do today.

Right now `ProgressUpdateCallback` imports `R$raw` and `R$string` as if they were top-level classes. It compares `mode` against `R$raw.search_cleaner` and `R$raw.trash` and resolves `R$string.search` and `R$string.delete` for the "Search: …" and "Delete: …" labels. It also skips the 99% cancellation path when the mode is trash. But `raw` and `string` are nested classes inside the generated `R`, and Java source has to name them as `R.raw` and `R.string`. The dollar form is the class-file name, which the compiler cannot count on resolving from source, so these lookups are probably what breaks the build.

I could import the nested classes directly and write `raw.trash`, but a bare `string` beside `String` reads badly, so I'll import `R` and qualify each reference. The two old import lines both become an import of `R`. The duplicate is redundant but legal Java, and it can be tidied later. Nothing else in the logic changes: the same resource ids, the same branches, and the same exact `percent == 99` check. `BindingProgressTask`, `BindingProgressTask2`, `JunkProgressListener`, `BindingUpdateFunction2`, `ScanErrorRetryAction` and `BigFileScanProgressHandler` need the same change, and other files probably do too. A test should confirm that the project compiles, that search_cleaner and trash modes still produce their labels, and that a non-trash mode at 99% still reaches the cancellation path.